ProfileTest's invite-page test builds and launches HomeActivity itself, copying the intent extras ("isFromGeTui", "isHasAdArticalContent") that StartAndHomeTest already sets up. When HomeActivity's launch requirements change, both copies must be updated in step. The test should reuse the shared launch setup instead.

In theInvitePagesMallLinkOpensTheMall, ProfileTest creates its own Intent for HomeActivity, puts isFromGeTui and isHasAdArticalContent as false, and drives it through Robolectric.buildActivity(...).setup(). StartAndHomeTest.startHome builds the same intent with the same two extras and returns an ActivityController<HomeActivity>. Its remaining lines still need a look to confirm it also calls setup(), because the invite test clicks tv_shareto_friend right away and needs a fully created activity. The catch is that startHome is package-private in com.quatevio.product.home, while ProfileTest is in a different package, so it cannot call it as things stand.

I will make startHome public and have ProfileTest import StartAndHomeTest and call startHome().get(). Moving the launch code into ServerTestBase or a new helper class would also work, but it means more churn for a single extra caller. The test's assertions stay as they are: the invite activity is started, and its points-mall link opens CreditActivity. So the test should still pass, now on the shared launch path.